The charging-map tests switch feature flags on in the local backend before they sign in. The data file's EV driver already has those flags of his own: the Mercedes me charge filtering flag and the eMSP station filter flag. So the tests set up state that the data file already carries, and a reader can't tell which of the two is in effect. The tests should rely on the EV driver's own flags from the data file and turn nothing on themselves. They should stay as close as possible to what a real signed-in user gets.

Right now `chargingStationsOnTheMap` takes a vararg of flag names. It signs in as ev.driver@example.com with code 318562, and inside the sign-in callback it stores the user ids. Then, for each flag, it calls `backend.featureFlags.setFlag` for both the "test" and "production" environments with the value true. Two tests pass names into it. `mapChargingStationsFilteredByTopPowerListNoneSlower` passes ris-mystar-mercedes-me-charge-filtering. `recommendedChargingStationsChipKeepsTheRecommendedPoolOnly` passes that flag plus ris-mystar-emsp-filter-mb-station.

The helper's own doc already says the EV driver's flags and car, service 716, turn the charging stations on. So the data file models this user with his own flag set. The filter flags probably sit there too; that is the premise of this task, and I should confirm it in tools/start-data.json before I rely on it. Setting them again from the test is redundant. It also hides the real setup: if the data file ever loses those flags, the tests keep passing and no longer say anything about the real user. The sibling tests are moving the same way. The range-assist test now just signs in as the EV driver instead of forcing the routing-adapter flag off, and the tabs test drops the map-tab flag argument.

I could keep the vararg and call the helper with nothing. But then an unused parameter would invite people to reintroduce per-test overrides. Dropping it makes the helper say exactly one thing: the data file's EV driver, as he is. The sign-in callback shrinks to just `users = ids`.

The doc comments have to follow. Each test's comment names its flag and should now say that flag is the EV driver's own in the data file. The helper's comment should say his flags turn on the charging stations and their filters, and it no longer mentions extra flags. Everything after sign-in stays as it is: the tap on the map tab, the idle, and declining the permission prompt.

One edge case is the flag environment. The old code set both "test" and "production", so whichever one the app reads had the flag. Now it depends on the data file giving the user the flag in whatever environment the app resolves. If it only covers one, the filter chips won't appear and `StartApp.await` will time out. That is worth checking in the data file. The recommendation test also adds a second pool by copying the data file's pool before it signs in. That part is independent of flags and stays unchanged.

As for what the tests should pin down: the expectations don't change. The top-power test lists one pool, taps the chip, and then lists none, because the data file's pool charges at 22 kW. The recommendation test lists two pools and keeps only the recommended one after the chip is tapped. If those pass with no flags set by the test, then the data file's EV driver really reaches the charging filters on his own. That is the point of the change.